Calling setOnClickListener on a MessageBox after it is built only changes what the back key reports. The text and image buttons keep whatever listener existed when they were built, so a listener set later is never told about button clicks, and a box built with no listener stays silent. Every button should report to the listener current at the moment of the click, however and whenever it was set.

Today the constructor stores the listener in this.listener, and initButton and initImageButton each create a MessageBoxOnClickListener that copies it into its own field. The comments note that the field must be set before the buttons are built, and that buttons already built keep their copy so a new listener only reaches the back key. That copy is the whole problem: replacing this.listener never reaches listeners that already exist. I could have setOnClickListener rebuild the buttons, or keep a list of the per-button objects and update each one. Both add bookkeeping and can drift out of sync. MessageBoxOnClickListener is already a non-static inner class, so it can simply drop its own field and take only btnCode in its constructor. Its click handler then probably resolves listener to the outer field and reads it at click time. Once nothing is copied, the ordering rule in the constructor no longer holds, so I'll delete both warning comments.

I still need to check the click handler's body. Whatever it does when listener is null must still be right now that the value is read later. A test should build a MessageBox, call setOnClickListener with a fresh listener, then click both a text button and an image button. It should assert that the new listener gets the matching result code and the old one gets nothing. It should also cover a box built with a null listener that gets a listener set afterwards.